In the SysML usage creation mode, local variables are named `lhs` even though they hold the target presentation's model element and, elsewhere, a port's type. These names mislead anyone reading the validity checks. Give them names that say what they hold, with no change in behavior.

In CreateSysMLUsageMode, the target check takes `p.getModel()` into a variable called `lhs`. In reverse direction it accepts the element if `isUsablePort` approves it. Otherwise it accepts an `Interface` that has no realization relation yet. Inside `isUsablePort`, another `lhs` holds the port's type, which must be null or not a value type. Nothing here is a left-hand side of anything, so the name hides the meaning, and the same word is used for two different things. I'll rename the model element to `target` and the port's type to `portType`.

This is a pure rename. The conditions, the null check and the `SysmlPredicates.isValueType` call stay exactly as they are, so existing tests should pass unchanged. No new test is needed. The sibling realization, required-interface and provided-interface modes use the same `lhs`/`rhs` pattern, and they should get the same names so the four classes read alike.